Body fat readings that reach the server from elsewhere, such as a smart scale, never show up in the app's local health data, unlike blood pressure, blood sugar and the other measurements. The body fat download worker also reports its outcome backwards: it asks to retry when the download succeeds and reports success when it fails. The wanted outcome is that body fat records for the requested range come down and are stored locally as uploaded rows, with their measure time and source. The worker should succeed on a good download and retry on a failed one.

The resolver writes each measurement kind into the PhysiologicalInformation table. Blood lipids, blood sugar, uric acid, blood pressure and body shape each have a type constant and a save method. For body shape, the save method builds a base row through row(type, date, source, uploaded), fills in that kind's columns and bulk-inserts one row per record. Body fat has no type name and no save method, so the download path has nowhere to put the records. The worker's check is also inverted: it returns Result.retry() when downloadBodyFat reports success. Even once records are stored, the worker would keep rescheduling itself after every good download and give up after every bad one.

I'll add a TYPE_BODY_FAT constant and a saveBodyFat method that follows the existing per-kind pattern. I considered a generic mapper that walks the record's getters, but explicit put calls match the other savers and keep the column names visible. The record's time is in epoch milliseconds, so it goes straight into a Date. The source comes from sourceOf(getMeasureType()). The fields map to weight, body_fat, visceral_fat, skeletal_muscle, body_age, bmi, bmr, body_muscle, body_bone and body_water. I still need to check that the provider's table actually has these columns.

bodyAge and bmr probably come back as boxed whole numbers rather than the decimal type that text() expects. For those two I'll null-check and use String.valueOf. For the rest I'm relying on text() passing null through; a record from a scale may carry only weight and time, and the other columns should simply stay null. On the sync manager side, downloadBodyFat posts the start and end range to user/getUserBodyFat, reads userBodyFatList and saves the rows as uploaded. In the worker, the condition gets negated and its header comment corrected to match.

For the test, I'll extend the existing worker test, which makes sense renamed as a general download test. I'll seed the fake server with a body fat record that has only recordTime, weight 61.5 and measureType 16, then run BodyFatDownloadWorker. The test should check that the worker returns success, which pins down the corrected result logic. It should also check that the stored BodyFat row reads "61.5" for weight and "16" for where_data_from, which pins down both the column mapping and the source conversion.